The account screen has two faults that the Iliad tests should cover. When the account page lacks one of the labels the parser expects, such as the voice-usage line, the app does not show the usual warning dialog and the spinner keeps running. And if the user taps "Esci" while a page is still loading, the page that finishes afterwards can still pop up warnings on a screen the user has already left. Both cases need to be handled quietly and pinned down by tests.

In UserAccount_Fragment the onReceiveValue callback parses the page only if the HTML is non-null and the WebView URL equals the expected address. The fields are cut with substring at fixed label offsets, and a missing label makes the indexes wrong, so substring throws StringIndexOutOfBoundsException. The try there catches only IOException, so nothing hides the progress bar or calls Dialogo(). I add a catch for StringIndexOutOfBoundsException that sets progressbar to INVISIBLE and shows Dialogo(), the same path a page with no renewal date takes. Checking each label with indexOf beforehand would repeat the offset logic already spread over that block, and one catch handles every label. The second fault is a callback that runs after the fragment is gone. The URL check does not stop it, because the old page may still be the current URL. Adding isAdded() to the condition ends it.

In IliadTest, the existing test on bad pages gains a case: load PAGINA_ILIAD with the "Consumi voce" paragraph removed, then assert that the latest dialog's title is "Attenzione" and that progressbar2 is INVISIBLE. It goes before the offline case, and ShadowAlertDialog is reset before it so the assertion only sees its own dialog.

A new test opens the activity, clicks the action_esci menu item, and calls idle() so the fragment transaction completes. That needs a static import of idle from Aiuto. It then finishes the WebView with a login page and asserts that no alert dialog was shown.